The card details screen crashes when it opens without the "cardData" extra. The card fields then stay null, and the code that sets the small logo background and the card-type label calls equals on the flag and cardtype values directly. The screen should open without crashing when those values are missing. The type label should simply stay unchanged, and the comment about these fields should describe the actual behaviour.

In onCreate, mReBean is read with getSerializableExtra("cardData"), and the card fields are only filled when it is non-null. The comment there says those fields stay null and that setInfomation reads flag and cardtype directly. That is the problem. When no remote icon is loaded, the fallback branch calls flag.equals("0"), and the type-label chain calls cardtype.equals on "1", "2", "3" and "101". Either call throws a NullPointerException when its value is null. The simplest fix that keeps every existing branch is to flip each comparison so the literal is the receiver, such as "0".equals(flag) and "1".equals(cardtype). A non-null value matches exactly as before. A null value just fails to match instead of throwing. I prefer this to an early null guard or default values because it doesn't change which branch a real value takes. I also update the comment so it says the comparisons are now null-safe.

For edge cases, a null cardtype now leaves the type view unchanged, the same as any unknown code. A null flag skips the "0" branch of the logo choice and falls through to its else. Inside the "0" branch, mReBean.getLOCALFLG() is still called, so I should probably check whether flag can be "0" while mReBean is null. A test should start the activity without "cardData" and expect no crash and an unchanged type label. It should also confirm that each of the four known codes still shows its translated label.